Asset lookups across the UI still pass bare integers to loaders such as Tools.getImage. For example, the free lucky draw button in GifBottom uses image 256. These numbers say nothing about which asset they load, and they silently break when the pack is rebuilt and indexes shift. Every call site should refer to its asset by a readable, generated name.

In GifBottom the draw button that opens the free lucky draw is built with Tools.getImage(256). Nothing at that call site says which texture that is. If the asset pack is regenerated and the ordering changes, the button would quietly show the wrong image and nothing would fail at compile time. The pack already has named entries in PAK_ASSETS, so the intended image is IMG_MIANFEICHOUJIANG. I want to reference that constant, and I need to import com.norsatia.pak.PAK_ASSETS here. Using the generated constant instead of a hand-written local constant keeps one source of truth that follows the pack.

The same cleanup has to go through CallPhone, GameFailure, Bulletin, MonsterScreen and every other file that hard-codes indexes. That covers music, spine, pack and particle loaders as well as images. Behaviour should stay identical, so each constant needs to resolve to the number it replaces. IMG_MIANFEICHOUJIANG should equal 256, and I should check that against the current PAK_ASSETS. A quick test could assert those values, or just open the screen and confirm the draw button still renders the free-draw art.